The video list screen has fallen behind the rest of the app. Other screens now load data through a different service entry point and receive results under a new callback name, so this list needs to follow them or it will stop loading pages and search results. Separately, tapping a video card opens the live detail page with the video's title where an identifier is expected, so it can open the wrong detail or none at all. The list should load normally again and open the correct detail page.

Right now, when it needs a page, VideoListView reads the PageInfo from the PageTaskMark. For a RecordTaskMark it calls getLiveService().getVideoRecordList. For a TextTaskMark it calls searchVideoList with the keyword. Both pass the next page index and the page size. Results come back through onRequestResult, which handles status 0 for task types 1 and 2 and then hands off to the superclass. Nearby classes such as LiveWebViewClient, VideoBox and CategoryAnchorInfoListView now call app.refreshCandidateAddresses() with query-style methods, and their callbacks carry new names. So I move this view to the same entry point, using the video-list query for record marks and the video-topic query for keyword marks.

I rename the override to onDataLoaded and keep the super call that ends it. That name probably matches what RecyclerViewItemBrowser now declares. I still need to confirm this, because if the names don't match, the @Override annotation and the super call stop the class from compiling. The argument order stays the same: the task mark, then the keyword when there is one, then the next page index and the page size. The status check and the task-type branching stay as they are.

The click handler passes detail.getTitle() as the second argument to FrameNavigator.openLiveDetailWithUrl. Other callers look up a live detail by its id, so a title there is the wrong key. I pass detail.getAnchorId() instead and leave the notice, logo URL and false flag alone. The analytics event stays the same. I should check how the navigator treats an empty anchor id. A test should confirm three things: each mark type goes to the right query with the keyword and page values, the renamed callback still reaches the superclass, and a card tap passes the anchor id.